In the route planner, the options menu item still shows on the second tab, but only the driving tab (tab 0) has an options dialog. Users see an action that does nothing useful there. Options should appear only on the driving tab.

Today `RoutePlannerFragment` sets the visibility of `action_options` with `mCurTab < 2`, so it shows on tabs 0 and 1. The comment next to it says options appear for both tabs. But driving, on tab 0, is the only mode with an options dialog. On tab 1 the menu item is therefore offered with nothing real behind it. The fix is to tighten the condition to `mCurTab < 1`, so the item is visible only on the driving tab, and to update the comment to give the reason. I could have made tab 1's options open something harmless. Hiding the action is simpler and honest, since that tab has no options to show.

In the `J23_drivingOptionsReachRequest` test, I switch `tabLayoutRoute` to tab 1, wait for idle, and assert that `action_options` in the `toolbar_route` menu is not visible. Then I switch back to tab 0 and run the existing flow, which pins down that the driving options still open. That step needs a `Toolbar` import.